Two copy routines in the cluster configuration code each decide separately when a copy would land on itself: the target is the local node and the path is unchanged. They write this rule twice, once negated and once straight. The straight form calls into the active-node list and is safe before that list is read only because of how the condition happens to be ordered. This is easy to break and easy to let drift between the two places. I want one clear statement of the rule, used by both routines, that holds whether or not the list exists, with no change in which copies are made or skipped.

Both loops do the same thing today. When `m_activeNodes` is null, a node gets a copy unless it is "localnode" and `sourceFile` equals `destFile`. Otherwise a node is skipped if it is "localnode" or the active list's `getNodeName()`, and the paths match. The first routine counts a skip as a command and calls `countAsDone()`. The second just continues. The else branch is reached with a null list only when the node is "localnode" and the paths match. The `||` then stops at the "localnode" test, so `m_activeNodes.getNodeName()` is never called on null. That protection is accidental. If someone reorders the operands, or changes the first condition so more cases fall into the else branch, the result is a null dereference.

I'll add one private predicate, `isCopyOntoItself(node, sourceFile, destFile)`. It requires equal paths, and a node that is either "localnode" or, when the list is non-null, equal to its node name. The null check lives inside the predicate, so it does not depend on where it is called. Each branch then reads as "copy unless onto itself" with the list still null, and "skip if onto itself" otherwise. I could instead just reorder or guard the existing expressions in place. That would still leave two copies of the rule, in opposite polarities, to keep consistent. One named predicate removes that risk. It also lets one comment, placed above the predicate, describe the rule once.

Behaviour should not change, so a test should pin the old outcomes. With no active list: a "localnode" target with an identical path is skipped, and in the first routine it is still counted and marked done. "localnode" with a different path is copied, and any other name is copied. With a list: the local node's real name with an identical path is skipped, "localnode" with an identical path is skipped, and other nodes go on to the rest of the else branch. That remaining branch logic, and how `commandCount` is later used, stays as it is.